The main screen still reads and writes the saved user through its own unclear JSON helper and direct field access on the app object. Other screens and the test setup go through the app's shared preferences and current-user accessors and the common JSON utility. Because of this split, a signed-in user seeded the standard way may not show up on the main screen as expected. The main screen should read and write the user exactly the way the rest of the app does. Its visible behaviour must not change: header, coin count, logout, location prompt and FCM token update.

Main2Activity works with the stored user in several places. onCreate reads the "user" string from TikApp.sPref. If it is non-empty, it parses it with `e.d`, fills the drawer header and coin label, and assigns TikApp.currentUser. The userLiveData observer serializes the refreshed user with `e.h`, commits it under "user", sets currentUser, and opens UpdateLocationActivity with request code 2 when location is null or empty. onEvent(EventUpdateCoin) and onResume both re-read and re-parse the stored JSON. The FCM callback builds a LoginRequest from TikApp.currentUser!! and assigns fcmToken. Logout removes "user" and "userName" through two separate editor commits.

The problem is that this screen uses a different route from everything around it. The names `e.d` and `e.h` say nothing about what they do. PromoFragment and DetailPostActivity are moving to JsonUtils.fromJson/toJson, TikApp.getPreferences() and TikApp.getUser()/setUser(). The new test base seeds a signed-in user with TikApp.getPreferences() and JsonUtils.toJson, and clears the current user with TikApp.setUser(null). If Main2Activity keeps going through sPref and currentUser, it can read a different store from the one the tests write, or leave the current user out of step. I am switching every access in this file to the same accessors rather than adding a bridge between the two paths. A bridge would only keep two ways to reach one piece of state.

I am replacing names only, not behaviour, so the code around each call stays as it is. The empty-string default still means "nobody stored". Logout still commits two separate removals. The FCM block still relies on `getUser()!!` throwing when no user is set, and the surrounding catch still absorbs that so nothing is sent. The location check and request code 2 stay the same. For the token I will call setFcmToken(token) explicitly. The plain property assignment probably does not resolve the way I want against LoginRequest, and I still need to confirm how that class declares the field.

There is a small readability gain in onEvent and onResume. Both have `catch (e: Exception)`, which shadowed the imported helper `e`. Once the import is gone, that `e` only means the exception. I also need to check that nothing else in this file still uses `e` as the helper before I delete the import.

One edge case needs a look. Users upgrading keep the JSON they saved earlier, so JsonUtils must parse what the old helper wrote and write something the other screens can read. I expect they share the same serializer, but I should confirm that. Otherwise an existing install would appear logged out on the main screen.

A test built on the new base should do the following:
- Sign a user in with saveSignedIn, launch the activity, and check that the drawer header and coin label show that user's name and coin.
- Post an EventUpdateCoin and check that the coin label changes, that the stored JSON carries the new coin, and that TikApp.getUser() reflects it.
- Trigger logout and assert that both "user" and "userName" are gone from the preferences.
- Sign in a user with an empty location and check that UpdateLocationActivity is started with request code 2.
- Leave no user stored and check that the FCM path sends nothing.